Custom properties have no way to be marked as coming from an external source. Each property also lacks an identifier that is stable before persistence assigns a database id. On top of that, its base type can only be read once construction is done, never changed afterwards. We need properties that carry an external flag, expose a unique identifier from creation, and allow the base type to be updated later.

Today Property holds baseType with only a getter. It keeps a system flag as a Boolean that defaults to FALSE, exposed as a primitive through NullUtil.falseIfNull. It has nothing to tell whether a property is external, and no identifier beyond the id from AbstractModelWithId, which probably stays unset until the property is saved. I'll model the external flag exactly on system: a Boolean field defaulting to FALSE, with isExternal wrapping it in NullUtil.falseIfNull, so instances created by serialization or persistence with a null value still read as false. For the identifier I'll add a uuid String initialised from UuidGeneratorHelper.uuid() at field declaration. Every new instance gets one without constructor changes, and it only gets a getter so callers can't overwrite it. The class already imports GwtFriendlyUuid, which is a possible alternative, but the project's helper returns a plain String, and that is simpler to serialize. I also need a plain setBaseType.

Still to check: whether the persistence mapping and the client serialization pick up the new fields. Tests should pin down that isExternal defaults to false, that setExternal round-trips, and that two new properties get distinct non-null uuids.